The data-sync tests have grown into a long set of separate scenarios, each starting its own sync against the test server: an outdated app, a server that is down, newer data, a failed download that is retried, and favourites of products that are gone. Each one costs a full sync, and together they are slow and costly to maintain. I want this suite cut back to the core path. One test should prove that a sync fills the database, and that a second sync at the same data version finishes with exactly the expected events and never asks the user to confirm again.

Today the first test in BrandDataTest runs one sync. It waits for "data7:2" and "confirm3", accepts through `response.keepGoing()`, waits for "complete", then checks the three stories, the product image file and the "progress100" event. Each other scenario has its own test method. The last one, `favouritesOfGoneProductsAreDropped`, builds a `FavoriteHolder` and calls `synchronize`. The no-re-ask check at the end of `newerDataAsksFirst`, a plain `sync("complete")`, is the only part of those scenarios that bears directly on the main path.

My plan is to keep that one check and fold it into the surviving test, renamed `syncFillsTheDatabaseAndTheSameVersionIsNotAskedForAgain`. After the database checks it syncs again, expects "complete", and asserts that `events` equals exactly "data7:2" followed by "complete". A `contains` check would let a stray "confirm" slip through unnoticed, so I compare the whole list. That only holds if `sync` starts each run with an empty `events` list, since the first run also produced "confirm3" and "progress100". The `sync` helper probably clears it, but I still need to check. I could have kept `newerDataAsksFirst` whole. Folding its last step into the fill test avoids a second full download and still covers the behaviour most likely to annoy users.

The other methods go: the outdated app, the down server, newer data, the retried download and the favourites cleanup. Once the favourites test is gone, nothing here uses `FavoriteHolder`, so its import goes too. `Product` is still used for the image-file check, so that import stays. `List.of` needs `java.util.List` imported, which I should confirm.

This sits alongside a wider cleanup. `StockHolder` stops keeping the dist code, so `Verify` no longer sets it and `StockTest` checks `getStores()` instead. `StockTest` also switches to a shared `clickTab` helper. Those edits belong to other files. Here I only need to make sure the remaining test still compiles and pins the exact event sequence of the second sync.